The slide animations in ShowMatchEntryView are hard to read. Four methods each build a translationX ObjectAnimator, put it in an AnimatorSet and start it, and in every one the animator is held in a local named `va1`. The name says nothing about what the animator does, and it hints that a second animator exists when none does. I want each of these locals to have a name that describes the horizontal slide it performs, so the methods read clearly. Durations, interpolators, listeners, RTL handling and target values must stay exactly as they are.

Each of the four animation methods in ShowMatchEntryView reads the current translationX and computes an end value. That end value is either a mirrored distance for RTL, in one place converted with DeviceUtils.dip2pxInt, or 0f for the restore paths. Each method then creates one ObjectAnimator on translationX and wraps it in an AnimatorSet with playTogether. Two of the sets use a 300 ms duration and two use 200 ms, and all use a DecelerateInterpolator. One of them also attaches a RestoreAnimationListener. The local holding the animator is `va1` every time. The name is opaque, and the numeric suffix suggests a va2 that never appears.

The fix is a rename only. I'll call the local `slideAnimator` in all four methods, because every one of them animates a horizontal slide, either out to an offset or back to zero. I thought about a broader cleanup: drop the AnimatorSet, since it only ever plays one animator, or pull the four near-identical blocks into a shared helper. Both would change structure, and the helper would have to handle the listener and the differing durations. That is more than this task calls for, and it carries risk in animation timing, so I'm keeping it separate. Two of the blocks pass the string "translationX" and two pass View.TRANSLATION_X. Unifying those would also be a behavioural-adjacent edit, so I'm leaving them as they are.

The locals are method-scoped, so nothing outside these methods can refer to them and no other code needs to change. There are no edge cases in behaviour, because the values, durations, interpolators and listener are untouched. No new test is needed. Existing tests or manual checks of the slide-out and restore animations, in both LTR and RTL, should behave identically, and a successful compile confirms every reference was renamed.